Every view lookup in the generated binding classes, ActivityImageBinding among them, carries an explicit cast to the field's type. These casts are redundant noise. The lookups should read without them. Behaviour, including null handling and the reporting of the first missing view, must stay exactly the same.

Right now each lookup in ActivityImageBinding casts the result of ViewBindings.findChildViewById to FrameLayout or NoScrollViewPager before the null checks. The id variable is reassigned before each lookup, so a failure still names the first missing view, and later views are never looked up. The casts only make sense if the helper returns a plain View. It is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. I should confirm its signature before relying on that. I am dropping the casts rather than suppressing warnings or adding typed wrapper helpers, because inference already gives the right type at no cost.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and null still passes through to the existing checks. The root cast keeps its ClassCastException as well. The same edit belongs in LayoutContentBinding, FragmentImageBinding and DefaultTargetCoverLayoutBinding. A test should pin down three things: a wrong-typed view still throws, the error names the first missing id, and a complete layout binds every field.